The Chat and Me tabs break when their views are torn down and rebuilt, for example when the pager detaches and reattaches them. They should come back working and keep showing the user's data. Separately, the sign dialog on Me keeps showing stale sign data after it refreshes.

MeFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the fragment is detached and reattached, onDestroyView runs but onDestroy does not. onCreateView then registers again while the old registration still stands, which EventBus probably rejects as a duplicate subscriber. Events could also reach a fragment that has no view. Rather than guarding the register call with isRegistered, I'll move the unregister into onDestroyView so each view lifetime has exactly one register/unregister pair. I'll update the comment in onCreateView to match. ChatFragment has the same pairing and needs the same fix.

The sign click handler builds signDialog only when it is null. After signBean is refetched, the old dialog keeps showing the old data. I'll also rebuild it when signDialog.signBean is no longer the current signBean. A test should detach and attach pages 2 and 3, then check that Me still shows the user's name.